The subscription screen has to cast every item it reads from the subscription data, both videos and plans, to its concrete model type. The lists carry no element type, so a wrong item type would only fail at runtime, and the call sites are cluttered with casts. The model should expose properly typed lists so this screen can read videos and plans directly, with unchanged behaviour.

Right now, when subscription data arrives, MySubscriptionActivity takes the first entry of data.getVideos(), casts it to SubscriptionVideoData, and reads rpKeyId and termsUrl from it. It then takes the last entry of data.getPlans() twice, casting it to SubscriptionPlanData each time, to feed changeTextTerms with getPlan_is_recurring() and showOffer with getTotal_coupon_sum_value(). The casts are needed only because the getters on SubscriptionData apparently return untyped lists. The fix belongs in the model, by declaring the getters as lists of SubscriptionVideoData and SubscriptionPlanData. Once that is done, the casts here are redundant and the SubscriptionPlanData import is no longer used, so both go. Keeping the casts and only suppressing warnings would leave the type gap in place.

Behaviour has to stay identical. The existing comment relies on get throwing when either list is empty. On an empty plans list, size()-1 is -1, so get still throws and the catch still hides llSubscribe and llBottom. SubscriptionPlansAdapter receives data.getPlans() directly, so its constructor parameter type needs a look to make sure it accepts the typed list. The Gson or other parsing of SubscriptionListResponse probably needs checking too, to confirm it fills the typed lists correctly. A test should pin down two things: with populated lists, the terms and offer come from the last plan. With an empty videos or plans list, the block is still skipped and the views are hidden.